Network calls in the order details screen still go through the old request-queue holder, while the rest of the app is moving to one shared Volley queue. This screen should use that same shared queue, so requests are handled the same way everywhere. Unused imports should also be cleaned out.

Right now the order details fragment builds its JSON request, sets a DefaultRetryPolicy of 55000 ms with 4 retries and a multiplier of 0, and hands it to RequestQueueManager.getInstance(getContext()).getRequestQueue(). The orders list, drives list and live tracking screens are moving to VolleySingleton from app.prefs. If I leave this one on the old holder, the app probably keeps two separate queues. So I swap this call to VolleySingleton.getInstance(getContext()).getRequestQueue() and keep the request and retry policy unchanged.

While I'm in the imports, I drop the direct com.android.volley.toolbox.Volley import, the RequestQueueManager import and the app.util.AppUtils import. I still need to confirm that AppUtils isn't referenced anywhere else in this file before removing it. I also need to check that VolleySingleton exposes the same getInstance(Context) and getRequestQueue() signatures. A test should confirm that the order details request ends up on the shared queue and that its error listener still fires once retries run out.